Several test classes each keep their own private helpers for putting follow-ups, signings and payments into the fake server's store. The copies differ only in id numbering and which fields they fill, so every new test grows yet another variant. The home page test is one of them: it has its own written, follow and payment builders. It should instead use one shared way to seed these records that every test can use, with callers able to set any extra fields. Its behaviour and assertions should stay exactly as they are now.

The home page test seeds the store in setUp and again in the period-tab test. It uses three private methods: written, follow and payment. Each builds a Store.Written, Store.Follow or Store.ReturnMoney and takes its id from id(). That id is 9000 plus the sizes of writtens, follows, returnmoneys, informs and reports together. written always sets money to "1000". follow sets mid, clid and followtime. payment sets mid, money and returntime. StatisticsScreensTest, CommunicateTest, BasicdataActivityTest, MyCustomFragmentTest and DailyReportTest each build the same kinds of objects by hand. Each uses its own id base, such as 200, 300, 400, 900 or 5000, or none at all.

I am moving these builders into TestServer as static methods: follow(mid, clid, time), written(mid, money, time) and payment(mid, money, time). Each one adds its record to server.store() and returns it, so a caller can set clid, op1, wid, nexttime and the like on the result. Returning the object is better than adding more parameters, because the call sites disagree on which extra fields they need. The argument order follows the home page helpers, mid first and then clid, so most calls here only gain a prefix. written now takes the money explicitly, so this file passes "1000" at each call to keep the same data.

The ids change. The shared helpers count only their own list, 9000 plus writtens, follows or returnmoneys, not the combined total. Each record type lives in its own list, so ids stay unique within a type, and I don't think the home page assertions depend on the exact ids. Still, I should check that nothing in this file matches on them. I keep id() because inform and the report seeding still use it. Its value still counts the other lists, so inform ids come out the same as before. The shared helpers write to server.store(), while this test holds the store returned by TestServer.start().store(). I need to confirm these are the same object, or the seeded data would silently go missing.

The other test classes then call the shared methods and drop their local copies. In StatisticsScreensTest the old payment wid of 300 pointed at the first written. Since written ids now start at 9000, that has to become store.writtens.get(0).id rather than a hard-coded number.

No new test is needed. The existing assertions should pass unchanged, and they are what matters here: the bar text "孙小明:2.0 钱经理:1.0 李晓红:1.0" after the this-year click, the tab colour, and the expected text after pull-to-refresh. If the records are seeded correctly through the shared path, these produce the same rankings as before.